The channel factory in ChannelKt is hard to read and review because its parameters have opaque names. The capacity argument is just `i`. The defaults helper takes an `i2` bitmask and an unexplained trailing `obj`. Its doc comment refers to "bits of i2". One exception message also calls a pointless `.toString()` on a string literal. I want the factory and its defaults helper to read clearly, with names that say what each argument means and docs to match. Behaviour, signatures' types and the exception text must stay exactly as they are, because callers rely on them.

Right now `Channel(int i, OverflowPolicy, UndeliveredHandler)` dispatches on the integer: -2, -1, 0, Integer.MAX_VALUE, or anything else. For a fixed buffer, only SUSPEND gets a BufferedChannel; other policies get a PolicyChannel. The -1 branch forces a PolicyChannel of 1 with DROP_OLDEST, and it throws IllegalArgumentException for any other non-default policy. `Channel$default` uses the bits of `i2` to fill in capacity 0, SUSPEND and a null handler, then forwards the call. The logic is fine. The problem is that `i`, `i2` and `obj` tell a reader nothing, so every branch has to be mentally translated back into "capacity" before it makes sense.

The fix is purely a rename. `i` becomes `capacity` in both methods. `i2` becomes `defaultsMask`. `obj` becomes `unused`, since the helper never reads it and it only fills the signature slot. I also rewrite the Javadoc on `Channel$default` so its example refers to `defaultsMask`. I considered going further and turning the magic numbers -2, -1 and 0 into named constants, or restructuring the nested ifs into a switch. Both would touch more than naming and risk subtly changing dispatch order, so I leave that structure alone. In the exception I drop the redundant `.toString()` on the literal. Calling toString on a String returns the same text, so the message is unchanged.

Parameter names in Java are not part of the binary signature. Positional callers are therefore unaffected, and the parameter types and order stay the same. Reassigning the `capacity` parameter inside `Channel$default` behaves just as reassigning `i` did. I need to be careful to rename every use, including the ones inside the BufferedChannel and PolicyChannel constructor calls in the fall-through branch, so nothing still refers to a stale name. The middle of the method, including the branch for capacity 0 and the tail that returns for -2, stays the same apart from the name, and I should double-check it still compiles cleanly.

Tests don't need new behaviour, but existing ones should still pin down the mapping. Any positive capacity below Integer.MAX_VALUE with SUSPEND should yield a BufferedChannel, and with another policy a PolicyChannel. Integer.MAX_VALUE should always give a BufferedChannel. -1 with a non-SUSPEND policy other than DROP_OLDEST should throw with the exact message "CONFLATED capacity cannot be used with non-default onBufferOverflow". Finally, `Channel$default` with mask 3 should match `Channel(0, SUSPEND, handler)`.